The movies state tests cannot reach the movie details screen the way the "movieDetails" route shows it. The helper class exposes the details state but gives no composable entry point. A test is needed that opens a movie from the panel and checks its details.

Today the helper exposes accessors such as the episode-groups cast and movieDetailsOf, which reads a MoviesDetailsScreenState out of a Compose State. Nothing in it lets a test compose MovieDetailsScreen itself. The new test builds a NavHost with a "movies" route and a "movieDetails" route. Its destination lambda hands over a composer plus changed and defaults ints, so the details route needs something it can call with that shape. I am adding a static MovieDetailsScreen(onBack, onPlay, onTrailer, viewModel, composer, changed, defaults). It forwards only the callbacks and the view model to MovieDetailsScreenKt.MovieDetailsScreen. The composer and the two ints are accepted and ignored. That works only if the Kotlin call composes correctly without them, which still needs a check.

I considered calling the Kotlin function directly from the test. A helper next to movieDetailsOf keeps the Java-side bridges in one place. onPlay receives the start position and onTrailer receives the trailer's id. The test should click a movie in the picked category, let the screen settle, and assert that the details screen shows that movie.